The status list screen misbehaves in several ways. Without a saved language it requests a language named "Hinid", so the Hindi cache is never saved or read. Opening the category or latest screen stacks a new list on top of the old one. A malformed server reply leaves the progress dialog open and the language buttons disabled. Callbacks that arrive after the screen is gone can crash. Pull-to-refresh fires with no network or while a load is running. The reference-app fetch retries endlessly on failure. Each of these should fail cleanly instead.

In this fragment every call to `sessionManager.getStringPreferences("language", ...)` falls back to "Hinid". On a fresh install that string goes into `urlBuilder`. The later checks that compare the preference to "Hindi" to write "hindidata" and to read it back never match, so the default language loses its cache. I'll change the fallback to "Hindi" in every place, including the stray call near the top of setup whose result is thrown away. If one caller keeps the typo, requests and cache keys can disagree.

Going back to the latest list builds a new `StatusFragment` and uses `fragmentTransaction.add` on `frame_container`, and the activity does the same. Each visit piles another fragment into the container, and the old ones keep their views and requests alive. I'll use `replace` instead. The old fragment is then torn down, which makes its lifecycle matter. So I'll add `onDestroyView` to cancel the client's requests when `client` isn't null and to call `onPostStope`. I expect `onPostStope` to clear the request UI state, but I still need to check exactly what it resets. Cancelling doesn't rule out a callback that is already queued. That is why `onStart`, `onSuccess` and `onFailure` also need to return early when `!isAdded()`, before they touch `getActivity()`, toasts or views.

`sendHttpRequest` disables the three language radio buttons before it checks whether the URL is empty. If `urlBuilder` returns "", no request is sent and the buttons stay disabled with nothing left to re-enable them. I'll move the disabling inside the non-empty branch. In `onSuccess`, a parse exception is printed and `isWorkingOnRequest` is cleared, but the dialog stays up and the buttons stay off. I'd rather route that catch to the existing `onFailure` than repeat its cleanup. `onFailure` already shows "Server error, Please try again later" and calls `onError`, and I believe `onError` is where the dialog and buttons get restored. I should confirm that.

`onRefresh` tests `isNetworkConnected() || !isWorkingOnRequest`. That lets a refresh through with no network whenever no request is running, and lets it stack on a running request when online. The intent is clearly both conditions, so I'll make it `&&`. Inside, only the "popular" branch rechecks `isWorkingOnRequest`. The outer check now covers that, though I'll leave the inner check alone.

The reference-app fetch calls `HttpRrquest` again from both `onFailure` and `onRetry`. A dead server therefore loops with no delay, and every retry of the client starts a new chain on top. I won't add a backoff here. I'll dismiss `pDialog` on failure, keep only the toast in `onRetry`, and send a `JSONException` in its success handler to `onFailure` so a bad body also closes the dialog. The splash screen has the same pattern, but it can't go anywhere without its data. So there a delayed retry, cancelled in `onDestroy`, suits better than giving up.

Tests should cover several points. After the drawer and latest-status navigation, `frame_container` should hold exactly one child. A "not json" reply to the next-page request should show the server-error toast, leave the latest dialog not showing and leave `rbEnglish` enabled. A click on English after that should load the English first row. The existing refresh test should still reach page 1 after the logic change. I'd also like a check that leaving the screen during a load doesn't crash when the response arrives.